The app's user-facing text still carries the "Virgin" brand. Examples are the "[Hazte Virgin]" entry on the home screen, the "register your number" dialog, and the recharge error for numbers from another carrier. The brand should come out of these strings and be replaced with neutral wording, and the tests should expect the new text.

Today the home screen test expects the decor view's texts to contain "[Hazte Virgin]". Switching to the mi_linea_menu tab without a registered number expects the dialog "Registra tu número Virgin para ver esta sección." The payment test expects "El número 5599999999 no es de Virgin" for a number from another carrier. These assertions pin the old branded strings, so once the resources become neutral they would fail. I plan to expect "[Hazte cliente]", "Registra tu número para ver esta sección." and "El número 5599999999 no es de la compañía".

The string resources themselves probably live elsewhere and need the matching edits. These tests compare exact text, so a stray space or missing accent would break them.

Class names such as HazteVirginActivity are code identifiers, not user text, so I keep them. Renaming them would be a wider refactor. The WebPagesTest doc comment should name those activities instead of the old branded labels.

I should search for any other "Virgin" occurrences still shown to users.